MapState stores its route polyline and vehicle marker under types named b4.n_2 and b4.i_2. These names are unclear and hide what the fields hold. They should use the Google Maps model types for polyline and marker options, so the state is readable and fits the map code directly.

Right now MapState holds a mode, a VehicleCoordinate, and two fields typed b4.n_2 and b4.i_2. From the getPolyline and getMarker accessors, these are probably the polyline and marker options that get drawn on the map. The names say nothing about what the types are, so any caller has to guess. I will retype both fields, their getters and their setters to com.google.android.gms.maps.model.PolylineOptions and MarkerOptions. I am using fully qualified names to match how the VehicleCoordinate field is already written. Imports would also work, but staying with the existing style keeps the class consistent.

The accessor names and signatures stay the same apart from the types. The mode and vehicle fields do not change. Callers that build these objects or read them back probably still pass or expect the b4 types, so each of them needs checking and moving to the Maps types too. Otherwise the build fails. A basic test should confirm that a PolylineOptions and a MarkerOptions set on a MapState come back as the same instances from the getters, and that a fresh MapState returns null for both.